Theme checks across the app compare the stored theme against bare numbers, 0 for black and 1 for white. That makes the intent unclear and lets the dialogs and the theme picker drift apart. I want one shared named meaning for each theme, used everywhere the theme is read or saved, with no change in behaviour.

In EditEventDialog, the theme choice happens in two places. onCreateView picks dialog_create_event or dialog_create_event_white by checking CustomizationHelper.getTheme(activity) == 0. The spinner adapter picks spinner_item or spinner_item_white by checking getTheme(ctx) == 0. CreateEventDialog makes the same checks. ThemeDialog saves 0 or 1 through setTheme and checks its radio buttons by comparing against 0 and 1. Nothing ties those literals together, so a reader has to guess that 0 means black. If the numbering ever changed, every site would have to be found by hand. I'm defining THEME_BLACK and THEME_WHITE on CustomizationHelper, next to getTheme and setTheme.

The values have to stay 0 and 1. Otherwise themes users have already saved would be read differently. Every non-black value still falls to the white layouts, so that rule is unchanged. Any other callers of getTheme or setTheme elsewhere in the project still need a look so they move to the constants too. A test should pin THEME_BLACK to 0 and THEME_WHITE to 1, and check that getTheme returns what setTheme saved.